In BLPrpCPreinsReceive, failed database operations are rolled back but then silently swallowed, so callers think the work succeeded. The single-argument data load can also leave its DbPool connection open when the query throws. Failures should reach callers, and connections should always be released.

In two methods of BLPrpCPreinsReceive, an exception inside the transactional block is caught, the transaction is rolled back, and nothing else happens. The finally block still runs, but the caller gets a normal return even though nothing was persisted. That hides real failures. The fix is to rethrow the caught exception after the rollback. The methods already declare throws Exception, like getData does, so probably no signatures need to change. I could wrap the exception in a new one, but rethrowing the original keeps its type and stack trace for callers that may already inspect them.

The getData(String) overload opens its own DbPool and calls close only after getData returns, so a thrown exception leaks the connection. I'll wrap the call in try/finally so close always runs, and leave the exception to propagate. Tests should check that a forced failure reaches the caller after rollback, and that close is called when getData throws.